Across the app, background work and main-thread delivery go through a scattered set of scheduler wrappers. The names are inconsistent: IoScheduler and MainScheduler, imported from several different packages, with methods called sometimes io()/mainThread() and sometimes get(). This step layout for Validic devices is one of the places that uses them. The layout should use the standard RxJava and RxAndroid schedulers, as the rest of the codebase is moving to. Threading behaviour must not change: network calls still run on the IO pool, and results that update views still arrive on the Android main thread.

This layout makes three network calls: getValidicInfo, disconnectValidicApp and getMarketplaceApps. Each one subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and adds the resulting disposable to DisposableHolder. Those two scheduler types come from the imports jf.IoScheduler and ze.MainScheduler. Other classes reach equivalent wrappers through different packages and different method names, so there is no single threading vocabulary. The calls here must deliver on the main thread, because the handlers touch views such as progressView.

I'm replacing the wrappers with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm not unifying on one of the existing wrappers. Picking a wrapper would still leave a project-local indirection, and each wrapper probably delegates to these same RxJava schedulers anyway. That is an inference I should confirm, but if it holds, this swap keeps behaviour identical. The subscribe callbacks stay as they are, including the ValidicDevicesStepLayout::onDisconnectError method reference, and so does the DisposableHolder bookkeeping. Only the import lines and the scheduler call sites change here.

Several other classes need the same migration: AccountSessionManager, CalendarAdapter, AccountSwitcher, TaskScheduleRepository, MainActivity and the upload layout. Some of them also replace wrapper Observable and Single types and the event dispatcher. If an API service method in this file returns a non-RxJava type, it won't compile against these schedulers, so the getApiService return types need a look. A test should pin down two things for each of these three calls: the request runs off the main thread, and the response handler runs on the main looper. Schedulers can be overridden through RxJavaPlugins and RxAndroidPlugins to check this.